Fragments in the spend-account screens set the status bar colour by calling an opaque helper, `com.facebook.appevents.codeless.i.l`, whose name says nothing and which reads as an analytics-SDK dependency. These call sites should use a clearly named project extension for applying a status bar colour with a light theme. Behaviour should not change.

In SpendAccountDashboardFragment the app bar offset listener checks whether `abs(verticalOffset)` equals `binding.appBarLayout.totalScrollRange`. When it does, it calls `com.facebook.appevents.codeless.i.l` with the fragment and `colors_background_default_primary`. Otherwise it falls through to the `verticalOffset == 0` branch and `updateStatusToPrimaryColor()`. That call hides intent behind an unclear name, and the same pattern repeats across the MSA fragments: intro, card customization, shipping, transactions list, business address, statements, application status, manager and owner address. Each of these sets the same colour in onResume or setup. I'm using `changeStatusBarColorWithLightTheme` from `com.brarilia.brarilia.extensions` as a Fragment extension rather than a wrapper object, so every call site reads naturally on `this`.

Inside `context?.apply` blocks the receiver is a Context, so those sites need an explicit `this@Fragment` qualifier. I'm replacing every occurrence in one pass so the old helper is no longer used for this purpose. The now-unused `i` imports still need a look. In the dashboard, the zero-scroll-range case still takes the full-collapse branch. A test should pin that a fully collapsed app bar applies the primary background colour with light status bar icons, and that offset 0 still reaches `updateStatusToPrimaryColor`.